Instagram intent helpers spell intent actions and extras as raw strings, like "android.intent.action.SEND" and "android.intent.action.VIEW". Elsewhere in the app, toast durations, visibility values and service names are raw literals too, some with lint warnings suppressed. I want these written with the framework's named constants so the code reads clearly, lint checks it properly, and typos can't slip in.

In this helper class, the share path builds an Intent whose action is set to the literal "android.intent.action.SEND" and whose stream extra is keyed by "android.intent.extra.STREAM". The profile-intent and market helpers both construct intents with "android.intent.action.VIEW". These strings have the same values as the framework's Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.ACTION_VIEW, so swapping them in leaves behaviour unchanged. What it buys is clarity: the compiler catches a misspelled constant, while a misspelled string fails silently at runtime. The package name "com.instagram.android" and the URIs stay as they are, since no framework constant exists for them.

The same cleanup runs through other files. Toast durations of 0 become Toast.LENGTH_SHORT, the story play icon uses View.GONE and View.VISIBLE instead of 8 and 0, the clipboard lookup uses CLIPBOARD_SERVICE, and the SDK check uses Build.VERSION_CODES.ICE_CREAM_SANDWICH. Once those literals are gone, the WrongConstant suppressions there and their now-unused SuppressLint imports can go too. sendToMarket here keeps its suppression for now. Nothing new needs testing beyond confirming that sharing, opening a profile and opening the market listing behave as before.